In the maintenance record list, a row whose record has an empty plate number, start time, completion time, car-collection time or state shows stale text from whatever record that row displayed before it was recycled. Users can end up seeing another vehicle's data next to the wrong record. Each row should show only its own record's values, with an empty field appearing blank.

In the adapter's bind method, each of the five text fields (tvCarNumber, tvMaintainStartTime, tvMaintainCompleteTime, tvMaintainCollectCar, tvMaintainState) is set only when its value from MaintainRecordBean is non-empty according to TextUtils.isEmpty. The code comment even says an empty value leaves the recycled view's old text in place. Because RecyclerView reuses holders, a null or empty string never overwrites what an earlier record put there. That is the source of the wrong data. The fix is to always write something. I am keeping the existing isEmpty checks and adding an else branch that sets an empty string. I could call setText with the raw value, which would also handle null and treat an empty value the same way, but I prefer to keep the existing checks. The explicit branch also keeps room for a placeholder such as a dash later. I also need to update the comment so it no longer describes the stale-text behaviour.

The car picture list further down may have the same recycling issue. I still need to check it. A test should bind a holder to a fully populated record and then rebind it to a record with null or empty fields. It should assert that all five TextViews end up empty and that non-empty values still display as before.